In TradingChartFragment, the JSON objects parsed from network responses are held in locals called `obj`. That vague name makes the parsing code harder to read. They should have a name that says they hold parsed JSON, and the fragment should behave exactly as it does now.

Two observers in TradingChartFragment each turn a ResponseBody into a JSONObject with `JSONObject(response.string())` and keep it in a local named `obj`. The first observer reads the "url" field into the `url` field that the refresh handler and onItemClicked use. The second walks `keys()` and adds each key to `list`. The name `obj` tells the reader nothing about what the value is. I want to rename both locals to `json` so the parsing code reads more clearly.

This is a pure rename. Both variables are local to their try blocks, so I only need to update their uses inside those blocks: the `getString("url")` call in the first and the `keys()` iterator in the second. Nothing outside the file refers to them. The body is still read once, the null check stays before the parse, and the exception handling does not change. Because behaviour does not change, no new test is needed. The existing build and any tests for this fragment should still pass.